The friends-list callback still follows the old raw callback contract. It overrides onFailure and takes an untyped Object that it casts to HotRepliesResponse. Request callbacks across the app are moving to one shared, typed interface, and this class has to move with them. Without that it no longer fits the fragment base class it extends, and the cast stays unchecked.

Today FriendsListCallback extends the raw BaseFragment.ResultCallback. Its onFailure passes the error code and message to the FeedLoadCallback. Its onSuccess takes an Object, casts it to HotRepliesResponse and walks items as UserInfo, adding a ListItem2 with AdFlags.USER for each. BaseFragment.ResultCallback is becoming generic. It extends Callback<T>, which implements FeedAdapter.ApiCallback<T>, ties isCancelled to the fragment no longer being active, and names its failure hook onError. The override has to be renamed, or it would not override anything. Making the class ResultCallback<HotRepliesResponse<UserInfo>> also lets onSuccess receive the typed response directly, so the cast goes away.

I could keep Object and the cast, but that throws away the type parameter the base now offers. The null check on callback in onError stays as it is. A test should check that onError still forwards the code and message. It should also check that onSuccess builds one USER item per user, and that nothing is delivered once the fragment is inactive. Other callbacks probably need the same rename.